The custom age dialog in the channel screens takes its title from an opaque shared value, `i5.o`. That makes it unclear which string the dialog shows and easy to break by accident. The title should come from a clearly named source tied to the custom age dialog itself.

Right now the dialog branch calls ScreenContent.render with a confirm-content lambda built from the validated seconds and onConfirm. It also passes a dismiss lambda over onDismiss, a body lambda over amountText and unitIndex, and `i5.o` in the title slot. The name `i5.o` says nothing about what it holds. A reader can't tell it is the dialog title, and a change to that shared holder could silently alter this dialog. I want the title read from a named constant owned by CustomAgeDialog, so CustomAgeDialog.TITLE becomes the argument.

The value probably should stay exactly what `i5.o` holds now, so I need to look at what that is and whether anything else reads it before moving or copying it. The other arguments stay the same, including the lambda keys, the trailing defaults and the flag integers 1772598 and 16276, so the render contract doesn't shift. A test should check that the dialog still shows the same title text as before.